The end-of-episode fragment imports solvovo.ViewDestroyListener under the alias ViewerDestroyListener, so the name used in the code differs from the real type. This makes searches and reading harder. The code should refer to the listener type by its real name.

Right now the import renames solvovo.ViewDestroyListener to ViewerDestroyListener. The only use in this fragment is the type argument of endViews, the list that tracks each view added to the container so clearEndViews can call onDestroyView on it. The alias has no clear purpose. It probably just echoes the nearby ViewerClickListener name. The cost is that a search for ViewDestroyListener finds only the import line in this fragment, not its use, and a reader has to check the import to learn what ViewerDestroyListener is.

I'll drop the alias and write endViews as arrayListOf<ViewDestroyListener>(). Both names point to the same type, so behavior doesn't change. The one edge case is a clash: if another import or a local declaration named ViewDestroyListener exists in this file, the unaliased name would be ambiguous, so I'll check the imports. If no other place in the file uses the alias, no other edits are needed. A successful compile is the only check this requires. No new test is warranted.